Several test classes now need to hand Dev a bounty through the debug command and get that bounty back, but the only way to do it is a private helper inside ServerActionsTest. New tests for dawn refresh, death and saving, and structure bounties would each have to copy it. The wanted outcome is one shared way, reachable from any test through the game harness, to give Dev a bounty and get the resulting Bounty back. ServerActionsTest should keep behaving exactly as it does now.

ServerActionsTest has a private give(String) that runs "/bountycraft debug give Dev " plus its argument through game.run. It then returns the last entry of data.getActiveBounties(), where data is the PlayerBountyData the test grabbed in start(). The helper only depends on the running game and Dev's bounty data, so nothing about it belongs to this one test class. The new test classes I'm writing (dawn refresh, death and respawn, saving and restart, structure bounties) all begin by giving Dev a specific bounty and holding on to it.

I'm putting the helper on TestGame as a public give(String) and deleting the private copy. One alternative is a static utility that takes the game and the data. Another is copying the method into each test class. Putting it on TestGame is simpler because TestGame already has dev and run. It looks up PlayerBountyData.of(dev) itself, so callers don't need a cached data field. That matters in the restart test, where a second TestGame is started on the same directory. I'm also adding spawn and kill helpers alongside it for the structure and boss tests. In ServerActionsTest the calls just become game.give(...), including the boss/kill ternary in the advancement loop.

The edge case is that "last active bounty" assumes the debug command appends the new bounty to the end of the active list, which is the assumption the old helper already relied on. If the command ever fails silently, the lookup returns whatever was last before, or throws on an empty list. The existing ServerActionsTest assertions on claim payouts, inventory overflow, and advancement counts should still pass unchanged, and that confirms the move didn't change behaviour.